Several fragments, including the contest transactions screen, start their flow collectors in the fragment's own lifecycle scope. Those collectors should be tied to the fragment's view instead, so that they stop when the view goes away. Otherwise they can outlive the view or pile up each time the view is recreated.

In setupViews, ContestTransactionsFragment stores the binding from requireBinding() and then launches collectTransactionsLifecycle through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, not its view. If the view is destroyed while the fragment stays alive, as on the back stack, the coroutine keeps running against a stale binding. When setupViews runs again it probably launches a second collector beside the first. The fix is to take the scope from getViewLifecycleOwner(). The lambda still passes `this` to the collector, because that reaches the fragment's state and view model and needs no change.

EditProfileFragment, LeaderBoardFragment, RegisteredDevicesFragment, AudioBookLibraryFragment and GenericDetailsFragment have the same pattern and get the same fix. In RegisteredDevicesFragment the comment also needs to say the collector ends with the view. In AudioBookLibraryFragment only the sort-state launch moves to the view scope. Its earlier ObserveLibraryContinuation launch is outside what I'm changing, and its scope still needs a look. getViewLifecycleOwner() throws if there is no view, so I should check that setupViews always runs once the view exists. A test should destroy and recreate the view and confirm that only one collector is active and the old one was cancelled.